Every place that names a cached or downloaded file by hashing a URL or path goes through the old `com.cylerix.core.utils.MD5Utils` helper. Some callers use `getMD5` and others use `md5`. This includes the web music presenter, which builds its `.mp3` paths that way. We want all of these callers on one shared app-level digest utility, so hashing is done the same way everywhere and the old helper can be retired.

In `WebMusicPresenter`, three branches build the local music path the same way: `PathUtils.getMusicDir()`, then "/", then `MD5Utils.getMD5(musicUrl)`, then ".mp3", and then `checkExists()` runs. In other files the same job is done with `MD5Utils.md5(...)`. So the codebase calls two entry points for what should be one operation. I'm moving every caller to `DigestUtils.md5String` from `app.util`. Here that means swapping the import and the three call sites. The same swap goes into the template detail, filter, text style, effects, thumbnail, audio reverser and media selection code.

The main risk is the on-disk names. `checkExists()` and the other cache lookups only find existing files if the new function returns exactly the same string as the old ones: same hex case, same length, same character encoding of the input. If `md5String` differs in any of these from either `getMD5` or `md5`, old downloads and caches become orphans and get downloaded or extracted again. I still need to check whether the two old functions actually agreed with each other. A test should pin `md5String` against the old output for an ASCII URL, a non-ASCII path and an empty string.